SpacedViewRenderer rows are typed as DotIndicatorProvider holders. That ties every spaced row to a dot-indicator concept it has nothing to do with. The renderer's holder type should describe a spaced row, so renderers and holders built on it read clearly and don't depend on dot-indicator types.

Today SpacedViewRenderer extends BaseViewRenderer2 with DotIndicatorProvider<DATA> as its holder type, and bindViewHolder takes a nullable DotIndicatorProvider<DATA>. It calls super and then sets data before applying layout config, so the holder is populated even when the item is not a SpacedItem. Spacing comes from the SpacedItem data, not from anything about dots, so the holder type is misleading. I'll introduce SpacedViewHolder<DATA> as a plain ViewRendererHolder subclass and use it as the generic bound and the bindViewHolder parameter. The bind logic stays as it is.

I could keep DotIndicatorProvider and only rename it, but other code probably still uses it for real indicator behaviour, so a separate holder is cleaner. A TripleViewHolder built on SpacedViewHolder covers rows that forward window attach and detach to a ViewRenderer given separately, often the same view. Every subclass that creates or casts to DotIndicatorProvider still needs a look and an update. Tests should check that binding still sets data for items that aren't SpacedItems, and that attach and detach forward correctly, including when viewRenderer is null.